The demonstrativo import path is cluttered with redundant aliases. There is a `self` copy of `this` used for the CRC check. There is also a `loader` variable that is assigned `this.parser` over and over and never used, because every loader method after `loadRendimentos` is invoked statically on `DemonstrativoTxtLoader`. The loader class has the same kind of throwaway aliases. These make the import harder to read and review, and they suggest dependencies on the parser instance that do not exist. I want the import code simplified so it reads plainly. Importing and validating a file must behave exactly as it does today.

Right now `importDemonstrativo` calls `ensureLoaded` and then walks every line of `txtDocument.arquivo()`. For each line it strips the trailing 10-character CRC and cleans the body with `retiraCaracteresEspeciais`. For a "GC" header line it prepends the first 8 characters of the file name's base part plus the extension. It then runs `CalcCrc32` over the result with a shared `PLong` seed and compares the output to the stored CRC. A mismatch throws `GeracaoTxtException` with message "00002". All of this goes through a local `self` that is just `this`, and the body is copied once more into `segStr` before hashing. After validation, `loadRendimentos` is called on `this.parser`, and the remaining loaders are static calls. Between them a `loader` local is reassigned to `this.parser` seven more times and never read.

None of these aliases carries any behaviour. `self` and `this` are the same reference. `segStr` is the same string as `body`. `loader` is dead, because the static calls ignore any instance. The plan is to use `this` directly, pass `body` straight to `CalcCrc32`, and delete every `loader` assignment. I considered calling the static loaders through `loader`, which would keep the variable in use. I rejected that because calling a static method through an instance is misleading. The class-qualified form I keep is honest about what is static. The order of the record loads stays the same: 72 before 71 and 74 before 73, because the "update" methods probably rely on what the "load" methods created. The `GeracaoTxtException` catch handling after the loads is left untouched.

The same cleanup goes into `DemonstrativoTxtLoader`. In the identifier code, `identificadorRegistro1` re-reads `vector.elementAt(0)`. That is presumably the same record as `identificadorRegistro`, but I still need to check that `identificadorRegistro` really is element 0 of `vector` before I switch the name lookup to it. In the rendimentos-in-both-currencies block, `rTxtRAM` and `caDemonstrativoTxtLoader` are aliases of `regr` and `this`, so the field reads and the `parseNatureza` call can use them directly. The odd `vector1.elementAt(0)` probe stays as it is, because it is how an empty second vector currently fails.

A test should import a valid file and confirm the saved demonstrativo matches what is saved today. It should also corrupt one line's CRC, and separately the header with a file name that changes the prefix, and confirm both still raise the "00002" error. A last case should check that the declarant name from the file overrides an existing identifier's stored name.